The test in SmeTest keeps its own copy of the "wait until the dialog under this tag is up" logic, even though Screens already has that lookup for activities. The shared lookup should also work for a sheet's own fragments, not only a screen's, so the test can reuse it. Then the wait rule lives in one place, and other tests can find nested dialogs the same way.

Right now SmeTest's `window` helper calls `findFragmentByTag` on the given FragmentManager inside `App.waitFor`. It waits until the result is a DialogFragment whose dialog exists and is showing, then returns the decor view of the dialog's window. Screens.dialog does nearly the same thing, but only for an Activity, because it reaches for the activity's support fragment manager itself. So the test can't use it for a bottom sheet's child fragments, and the logic is written twice. I plan to split Screens.dialog in two. The Activity form will pass its support fragment manager to a new overload that takes a FragmentManager. SmeTest's `window` then just asks that overload for the dialog and takes `getDialog().getWindow().getDecorView()`. The imports of DialogFragment and Fragment in the test go away.

One thing needs a look. The shared wait is looser than the test's own. It stops once the fragment exists and has either a view or a dialog, and it does not check `isShowing`. In `window`, a fragment found with a view but no dialog yet would hit a null `getDialog()`. The test should pin down that the window comes back once the sheet's dialog has opened after the tap.